The binding classes' static inflate helpers wrap the result of ViewDataBinding's generic inflateInternal call in an explicit cast to the binding type. The call already names that type as its type argument, so the cast adds nothing and clutters every binding class. It may also trigger redundant-cast warnings. The inflate methods should return the call's result directly, with identical behaviour.

In this binding class, both inflate overloads that take a component call ViewDataBinding.<ItemDiscoveryTogetherTabBinding>inflateInternal and then cast the result to ItemDiscoveryTogetherTabBinding. The first overload passes root and attachToRoot through. The second passes null and false. The explicit type argument already makes the call return ItemDiscoveryTogetherTabBinding, so the outer cast is a no-op at compile time. It adds nothing at runtime either, because the generic return is erased and checked by the cast the compiler inserts anyway. Removing it changes no semantics. The existing comment about the cast holding still describes what the type argument guarantees.

I'm keeping the explicit type argument instead of relying on inference. The return-statement context would probably infer it, but keeping it visible matches the surrounding style and avoids depending on target typing. The same cleanup applies to the other binding classes, including FragmentRoomGameResultBinding, ItemTogetherPlaysBinding, ItemFeedContent2Binding, ActivityFrameLayoutBinding, ActivityFeedChatInfoBinding, ViewDefenseGodRankBinding and ItemFeedContent2EmojiBinding. Some of those inflate overloads are deprecated but get the same treatment. There is no behaviour change to test. A compile check, plus any existing inflate tests still returning the right binding type, is enough.